The fire-and-forget refresh of article collections in NewspaperLoadConsumer relies on a custom single wrapper and direct access to the service pair's field. The refresh should use the standard RxJava success hook and the pair's accessor, with the same no-op result and logged failures.

Today the kind-2 path casts privateArg to ServicePair and wraps ArticleCollectionsApi.getCollections(pair.service) in a ChainedSingle, passing a CollectionsUpdateCallback built from cache and 2. It then subscribes a ConsumerSingleObserver that sends the value to NoOpJsonConsumer and logs errors through LoggingErrorConsumer. The point of the chained piece is a side effect on success: update the cache, then let the value continue. RxJava's SingleDoOnSuccess does that already, so a project-specific single class isn't needed. The cache update moves into a SwitchConsumer, constructed with the same cache and 2, and I read the service through getService() rather than the field. That probably means ServicePair now exposes an accessor. I still need to check that ServicePair and SwitchConsumer really provide these.

Other users of ChainedSingle and CollectionsUpdateCallback still need a look before either one can go. The behaviour to keep is that there is still no waiting and no retry, and errors stay with the logging consumer. A test should check that a successful fetch runs the cache update exactly once with selector 2, that the value then goes to the no-op consumer, and that a failure is only logged and leaves the cache untouched.